The HTTP callbacks in the login screen and the other activities use meaningless parameter names such as arg0 and arg1. This makes the response-handling code harder to read and review. The parameters should have descriptive names across the app, with behaviour left unchanged.

The login request's RequestCallBack<String> declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler then parses arg0.result into a JSONObject and checks the "status" field. These names tell a reader nothing, and the same pattern appears in many activities. In the list screens, onItemClick has arg0 to arg3 and indexes the list with arg2, where position is meant.

I am renaming the parameters to error and msg, to responseInfo, and to parent, view, position and id, and updating every use in each method body. It is purely a rename. The overridden signatures keep the same types, so the library dispatch is unaffected. I have to catch every reference, such as arg0.result here and in the multi-line constructor call in ProviderHomepageActivity. A missed one would fail to compile, so a clean build is the main check. It is also worth confirming that no inner scope already uses a local named error, msg, view or id, which would shadow or clash.